The schedule list screen still sends the member's login name and password as query-string parameters, both when it loads the schedule and when it builds the booking request. Other screens are being moved to send these credentials in the request body instead, and this screen should do the same. Today the credentials show up in every request URL. A password containing characters such as '&' can also break the query string. The schedule list and the booking flow started from it must keep working with the same server.

Right now the schedule loader builds a URL to scheduleList.php that appends memberName and loginPW, read raw from the "Login" preferences, next to languge and selectedIndex2ID. It fetches that URL with client.get. The booking path builds a bookAction2.php link the same way, with the credentials after languge and before headCountToHold, coupon, event and slots. That link is probably handed on to the confirmation screen. Because the values are concatenated without encoding, any special character in the password corrupts the query.

I'll take memberName and loginPW out of both URLs. The schedule request becomes a client.post that carries a RequestParams with those two fields, the same pattern the sibling screens now use. For the bookAction2 link I only drop the credentials. The confirmation screen that receives madeLink now posts it with the credentials in the body, so putting them back into the URL here would duplicate them. I could have kept GET and passed RequestParams to it, but loopj would then fold the fields back into the query string, which defeats the point. The non-credential parameters stay in the URL, so the server has to read those from the query and the credentials from the body. I still need to confirm the PHP scripts accept that mix, for example by reading the credentials through $_REQUEST or $_POST.

A test should check three things. The outgoing schedule request uses POST with no memberName or loginPW in its URL. The body contains both fields. A password containing '&' or '%' still logs in and returns the schedule and the booking result.